In the item request screen, typing an oversized quantity (for example, more digits than an integer can hold) into the "Masukkan jumlah barang" dialog crashes the app. The wanted outcome is that such input is rejected and the user sees the existing "exceeds stock" info dialog, with no crash.

The quantity dialog uses TYPE_CLASS_NUMBER, so only digits get in, and the callback already rejects empty input and "0". It then calls text.toString().toInt() twice: once to compare against barang.quantity and once to pass to addBarang. A string of digits too long for an Int makes toInt() throw NumberFormatException, and nothing catches it inside the dialog callback, so the app crashes. I'll parse once with toIntOrNull() into a local value. If that is null, I treat it the same as exceeding stock and show "Jumlah barang yang diinputkan melebihi stok". That message is accurate, since any number too big for an Int is certainly above the stock. A try/catch would also work, but a nullable parse is shorter and reads better.

Reusing the parsed value in addBarang also removes the second parse. Inputs like "00" probably still get past the "0" check and parse to zero. That is a separate issue and I won't change it here. A test should enter a very long digit string and check that the over-stock dialog appears and the input dialog stays open. It should also check that a valid amount at or below barang.quantity still closes the dialog and calls addBarang with that number.